The option pickers handled by ActionTask still treat their state as the old option/track types. Picking a voice language or a country should update the look picks (gender, age, country, language), with the country recorded by its English name, so the selection persists correctly.

Cases 2 and 1 of ActionTask cast the second argument to OptionSource and, in case 1, the third to LiveTrack. They then rebuild the options through OptionSource.copy$default. The pickers now probably pass a LookPicks and a Country, so these casts would fail at runtime. The fix is to retype both branches to LookPicks and Country and keep the same masks. Mask 7 keeps gender, age and country and replaces only the language code. Mask 3 keeps gender and age and replaces the country and language. For Country I want getId to return the English name, because that is how a look names a country. The language still comes from the country's lang field.

I could rewrite the calls to use LookPicks.copy directly. Instead I'm giving LookPicks a copy$default that delegates with the same mask, so the picker code keeps its shape. The null placeholders for kept fields must stay ignored under those masks. Callers that construct these tasks probably need the same retyping, which still needs a look. Tests should pin three things. Choosing a language changes only lang. Choosing a country sets country to its English name and lang to the country's lang. onDone runs after the callback.